The gesture callbacks in the touch gesture controller have misleading names. The listener that handles double-tap and double-tap-move events is named as if it handled long presses. The pointer-move handler is named as if it tracked a two-finger pan, but it is meant to represent a three-finger pan. Anyone reading or extending this class is misled about which gesture each handler serves. The names should match the gestures they handle. Touch behaviour must stay exactly as it is today.

Right now the constructor registers a field called longPressListener, which is an instance of LongPressCallback, as both the double-tap listener and the double-tap-move listener. LongPressCallback extends GestureRecognizer.SimpleDoubleTapListener and overrides onDoubleTapUp. It has nothing to do with long presses, so both the field and the class name misdescribe it. The panListener field is created from TwoFingerPanCallback, which implements MultiTouchDetector.PointerMoveListener. The intended gesture is a three-finger pan, so that name is wrong too.

My plan is a pure rename: longPressListener becomes doubleTapListener, LongPressCallback becomes DoubleTapCallback, and TwoFingerPanCallback becomes ThreeFingerPanCallback. I'm leaving the panListener field name alone because it is already generic. I'm only renaming the field passed to the registration calls and not changing the callback bodies, so the same objects are wired to the same detector hooks as before. I'll also realign the field declarations so they line up with the neighbouring ones.

All of these are private members, so the rename probably doesn't reach beyond this file. I still want to search the project for any reflective or string references, and for comments that use the old names. I should also check whether the finger count is actually enforced inside onPointerMove or in the detector configuration. If a check still assumes two pointers, the new name would be misleading in a different way. No test is needed for the rename itself. An existing gesture test, if there is one, should still confirm that a double tap reaches onDoubleTapUp and that pointer moves reach the pan handler with unchanged dx and dy.